The cause dissector, like several sibling dissectors, picks the content type of its fields (int for the extension bit, string for coding standard, location and cause value) through bare `INT` and `STRING` names. It should take them from the field utility that builds those infos, so it resolves cleanly and every field keeps the type it has today.

In `CauseDissector`, the `FieldInfo` constants are built with `FieldUtility.createInfo(name, type)`. The type argument is the unqualified `INT` or `STRING`, probably from a static import or an inherited interface. Its origin is unclear from this file, and that is the problem: the meaning depends on something outside `FieldUtility`. I will qualify them as `FieldUtility.CONTENT_TYPE_INT` and `FieldUtility.CONTENT_TYPE_STRING`, which keeps the content-type constant next to the factory that consumes it. The same edit goes into `CallingPartyBCDNumberDissector`, including the per-digit infos built inside its loop, and into `CauseOfNoCLIDissector`. Whether other dissectors still use the bare names needs a search across the project.

Only the two-argument calls change. `RECOMMENDATION_INFO` and `DIAGNOSTICS_INFO` use the one-argument `createInfo` and stay as they are. `EXT_TYPE` keeps its 1-bit `createType(1, false)`. A test should dissect a cause element and check that the `ext` field still reports an int content type. It should also check that `codingStandard`, `location` and `causeValue` still report string, so the rename changes no decoded output.